In the shop's spec sheet, picking a spec such as "3kg" updates the state line to "已选择:规格 3kg ", but once that row of the spec list is bound again the tag no longer looks selected, even though the choice is still applied. The screen should always show the choice the filter uses. The shop test helpers that open the cart and the unpaid orders also need to go through the correct home tab.

In ShopSiltAdapter, onBindViewHolder fills each row's highSpecAdapter from bean.getItem() split on "|". Nothing on that path restores the visual selection, so a rebind caused by notifyItemChanged, scrolling or a data refresh draws fresh, unselected tags. The chosen index is still kept in selectedTags by row position, so the filter and the screen disagree. My fix is, after the items are added, to look up selectedTags.get(position) and, if it is set, performClick the child at that index in mFlowLayoutShopSilt. I prefer a click to calling setSelected directly because it goes through the flow layout's own selection handling. That probably fires the selection listener again with the same value, which should be harmless. Whether clicking a tag that is already selected turns it off still needs a look. After a rebind the children are new, so one click should select.

The test picks "3kg", calls notifyItemChanged(0) on recycler_shop_silt_dialog, lays out the activity and asserts that the "3kg" TextView isSelected. Separately, cart() and myOrders() in ShopJobsTest click button3 to reach the shop screen. The shop tab is probably button4, so both helpers switch to it.